The appointment form's insurance field is held in a member called `insuaranceEditText`, a misspelling of "insurance". The layout id (`R.id.insurance`) and the request parameter (`"insurance"`) are spelled correctly, so the field name is the odd one out. That makes the field awkward to search for and easy to mistype when someone edits the form's validation or submission code. The field should be renamed so its spelling matches everything around it. Nothing the user sees should change, including the on-screen field, its validation and highlighting, and the value sent to the server.

In `AppointmentFragment`, the insurance input is declared as `insuaranceEditText`. During view setup it is bound to `R.id.insurance` and filled from the saved `insurance` value. The missing-fields check tests whether its text length is zero. The error path sets its hint text colour to red. When the request is built, a non-empty value is added as the `"insurance"` `BasicNameValuePair`. So the typo touches declaration, binding, validation, highlighting and submission. The names on either side of it, the resource id and the form parameter, are already spelled correctly, which makes the member name stand out.

The fix is a plain rename to `insuranceEditText` at every use in this class. I'm not changing the layout id or the parameter key. Both are already right, and changing them would mean touching the XML or, worse, the server contract. The field is private, so no other class can refer to it. Still, I'll search the project for the misspelling to catch any comments or copies elsewhere. I'm doing the same kind of naming cleanup in `HealthCentersMapFragment`, where the web-view names now describe the map they actually hold. That work is separate and doesn't interact with this field.

The only real risk is a missed occurrence, and with a private field the compiler will catch it. A partial rename would either fail to build or, if a stray local variable happened to shadow the name, refer to the wrong thing. I don't expect shadowing here, but the build will show it. Behaviour should stay exactly the same. The same view is looked up, the same empty check feeds the validation condition, and the same key and value go into `params`.

A test for this should pin down what users rely on. With the insurance field empty, validation should fail and the field's hint should turn red. With it filled, the submitted parameters should contain `"insurance"` with the entered text. The saved `insurance` value should still appear in the field when the view is recreated. Passing these confirms the rename changed nothing a user can see.